The share plugin (WeChat/QQ install checks, login, and sharing) has no host-side tests. The test device cannot pretend that a third-party app such as WeChat or QQ is installed. It also quietly accepts bytes that are not a real image as a picture. Tests need to cover the "installed" and "not installed" paths and the failure to convert bad picture data.

Today the device setup registers an accelerometer and turns on accelerometer rotation. It wires up media decoding, the MediaStore provider, and front and back cameras. Nothing lets a test put another app's package on the device, and Robolectric's bitmap factory is left at its default. That default probably decodes any bytes into a placeholder bitmap, so the plugin's "分享失败，数据转换错误" branch for bad data could never run under test. I'll turn off invalid image data in the same setup. Then garbage base64 decodes to null the way it does on a real phone, and the real qr.png still decodes.

For installs I'm adding a small static helper that takes a context and a package name. It builds a bare PackageInfo and hands it to the shadow package manager. That is enough for the isInstallWX and isInstallQQ checks and for the login and share paths that depend on them. The new SharePluginTest should pin several outcomes: false before install and true after, for both com.tencent.mm and com.tencent.mobileqq; the "WEIXIN is not installed" error before WeChat is present; and the conversion-error message when the picture is not an image.